The spawn-level test pins a spawn at x 0 to level 1. The behaviour at the very origin is being reworked elsewhere, so that case no longer belongs in this check. The test should still confirm that levels fold between 1 and 100 at the other distances.

Right now levelsFoldBetween1And100AndUnmetConditionsRefuseTheSpawn loops over pairs of x coordinate and expected level: 0 gives 1, 10050 gives 99, 20000 gives 2 and 35000 gives 49. It asserts each through spawn(world, x, d -> {}).stats.getLevel(), then checks that 99950 and a "Low" levelrange at 600 refuse the spawn. The spawn handling at the origin is changing in other files, so the pair for 0 becomes a wrong expectation. It would either fail, or force the new origin behaviour into a test that is about folding.

I'm dropping the 0 pair and leaving the other three. They still cover the wrap near 100, the reset back to 2, and a mid value, which is the folding this test is named for. The null checks and the Halloween assumption stay as they are. I need to look at whether the origin case deserves its own test that states what x 0 should now give, rather than leaving it unpinned.